The album decides in several places whether a file is a video: the grid's video badge, the list's click handling, the image-pager filter, and thumbnail loading. Each place repeats its own inline extension check. These checks need to stay in agreement, so that a file is treated as a video everywhere or nowhere.

In PhotoGrideAdapter the video badge and duration text appear when entity.getFileName(), lowercased, ends with ".avi" or ".mov". The same two-suffix check is copied into PhotoListViewAdapter's click handler, into its loop that keeps videos out of the pager, and into FragmentAlbum's thumbnail loader, which works on the path instead of the name. Nothing is wrong with the current behaviour, but four copies mean that adding a format or changing case handling would take four edits, and missing one would make the badge and click behaviour disagree. I'll put the rule once in DataUtil as a static isVideoFile(String) that lowercases and checks both suffixes. Every site then calls it, and the grid gets the new import.

The result stays the same at all four sites. Matching still ignores case, and a null name still throws, as the existing comment warns. A unit test should confirm that "a.AVI" and "b.mov" count as videos, that "c.jpg" does not, and that "movie" with no dot does not.